The third parameter of `bindItemClick` in our recycler adapters is named `itemType`, but some adapters pass it to `getItem` and `getItemType2`. So it really carries a data position, not a view type. The name misleads anyone writing or reading an override and should say what the value is.

In this adapter, `bindItemClick` takes `(holder, position, itemType)` and forwards all three to `super`. It then reads the row with `getItem(position)` and configures the `RadioActiveMusicView`. It never reads the third argument itself. Other adapters do read it: `RadioDramaSetAdapter` and `TimelineWorkAdapter` call `getItem(itemType)`, and `RadioDramaSetListAdapter` calls `getItemType2(itemType)`. That makes it clear the value is an index into the data, so the fix is to name it `dataPosition` everywhere. The base declaration probably gets the same rename, which still needs a look. In Kotlin, an override whose parameter name differs from the supertype draws a warning, so this override should match whatever the base now uses.

This is a pure rename. The body keeps using `getItem(position)`, and I am not switching it to `dataPosition` here. Whether the two can differ, for example with headers, is worth checking separately. No tests should change. The checks that matter are that every Java and Kotlin override still compiles, and that tapping an item still binds the expected data.